When scrolling the calendar quickly, day cells sometimes show another day's stamp. They may show the wrong avatar, a blank, or the wrong row visibility, because the data from an earlier load lands on a cell that is now showing a different date. Each cell should only ever show data for the day it currently displays.

loadDayStamp is a suspend function. It waits on launched jobs, such as updateDailyStats, before it touches the binding. After those joins it blanks or fills the avatar based on date, and it starts a Firestore get on the daily_stamp document whose success listener toggles binding.rowLayout visibility. The binding belongs to a recycled view holder. While the function is suspended, or while the Firestore request is in flight, the holder can be rebound to a different day. The stale call then writes over the new day's state.

I don't want to add cancellation tracking per holder. The simplest fix is to compare binding.day?.date with the date this call was started for. I check after the joins, and again at the top of the success listener, since those are the two points where time passes. If they differ, I return. A test should rebind a holder to a new date before a pending load finishes and assert that the old result is ignored.